The sort menu listener and several neighbouring classes still run on home-grown copies of basic Kotlin runtime pieces: their own pair type, null-check helpers, unit value, lambda base classes and class keys. These do not line up with the values that Kotlin code around them produces and expects, for example the pair held as the selected page, so the types clash and the checks diverge from the standard ones. I want these classes to use the standard Kotlin runtime types and checks directly, keeping every current behaviour and error message, so they interoperate cleanly with the rest of the app.

Right now SortMenuClickListener.onMenuItemClick checks owner and state through NullChecks.checkParameter and reads owner.mainFragment.selectedPage.getValue() as a Pair2<Long, MainFragmentPage>. It takes the page from the public field second. That page's ordinal goes through the switch map. With no selected page the index is -1 and no dialog is built. Index 1 throws IllegalArgumentException with the text "Unexpected page: " joined to the page. Indices 2 to 5 track the matching analytics event and build a SortDialogFragment from the state's sort type and direction for orders, customers, products or abandoned carts. A missing component goes through NullChecks.throwUninitialized("component").

The trouble is that Pair2, NullChecks and their relatives are local look-alikes of the Kotlin runtime. The selected page value is probably produced by Kotlin code as a real kotlin.Pair, so typing it as Pair2 is at best a mismatch waiting to fail. The same goes for the other classes in this sweep. ProductBasicSaveAction casts result data to Pair2 and extends ArityLambda and SingleArgFunction. DatabasePositionalDataSource and SimpleDataProvider key invalidations on ClassKey. I want them all on kotlin.Pair, Intrinsics, Unit, Lambda, Function1 and KClass.

I could convert values at the boundary into the local types. That keeps two parallel type families alive, adds copying, and every new caller has to remember the conversion. Switching to the standard types removes that whole class of mismatch. kotlin.Pair exposes its parts through getFirst and getSecond rather than public fields, so reads such as current.second become current.getSecond(). The checks map one to one: checkParameter becomes checkNotNullParameter, concat becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The edge cases should behave exactly as before. A null selected page still gives index -1 and no dialog. The unexpected-page message keeps its "Unexpected page: " prefix. The uninitialized-component path still names "component". The following throw null stays as it is, since the call before it always throws. The parameter names "this$0" and "$state" in the null checks stay unchanged too.

Beyond this listener, each class in the sweep needs its imports switched. ProductBasicSaveAction has to return Unit.INSTANCE. DatabasePositionalDataSource keeps the same expression text in checkNotNullExpressionValue. SimpleDataProvider's listRequests and listInvalidationEvent move to Pair and KClass. I still need to confirm that selectedPage is actually declared with kotlin.Pair in ParentFragment's main fragment. Once nothing references Pair2, NullChecks, UnitValue, ArityLambda, SingleArgFunction or ClassKey, they may be removable, but that needs a project-wide search first.

Tests should cover the listener end to end. A click on each of the four sortable pages should fire the right analytics content type and open a dialog seeded with that page's sort type and direction. A null selected page should open nothing. The page that maps to index 1 should throw IllegalArgumentException with the "Unexpected page: " prefix. A missing component should throw the uninitialized-property exception naming "component". A test that feeds a real kotlin.Pair through selectedPage would also pin down the interop this work is meant to fix.